The saveable-state registry can only hand out its saved values already packed into a Bundle. The saved-state provider that deals with it through a shared interface needs those same values as a plain map of key to list of values. Please expose that map, while keeping the existing Bundle-based save working exactly as it does today.

Today performSave does the whole job in one place. It starts a LinkedHashMap from the restored entries, so keys that were restored but not asked for again are kept. It then puts each provider key's freshly gathered values over them. Finally it turns every entry into a parcelable ArrayList inside a new Bundle. The map in the middle is exactly what the provider-facing caller wants, but nothing outside this method can get at it. I split the method in two. The map building moves into d(), which the class now provides by implementing si6, whose single method returns the values by key. performSave becomes a thin wrapper that calls d() and packs the result into a Bundle the same way as before.

I could have had the caller unpack the Bundle instead. That would add a round trip, and it would drop the insertion order the LinkedHashMap keeps, so I prefer returning the map directly.

Behaviour must not change. Restored-but-unclaimed keys still appear, and provider keys still replace restored ones with the same key. d() returns a fresh map each time, but the lists under restored keys are the registry's own, so callers can still mutate those.

A test should check that d() and performSave give the same keys and value lists, in the same order for d(). The caller, probably BundleProvider's kind 1 path, still needs a look to make sure it calls d() through the interface.